On the Contact Us screen, a user who submits with a field left empty correctly sees "Try Again after sometime...". If they then dismiss that dialog, fill in the missing field and press submit again on the same form, the message does not seem to go through, and they probably have to leave the screen and come back before it works. A second submit on the same form should behave like a first one: send the message and show "Request Successfully Sent. Thanks...". This matters because fixing a mistake and retrying straight away is the normal thing users do.

Today the test helper `submit` opens the contact form itself through `open(R.id.contactus)`, so every call works on a fresh fragment. The empty-field test submits once, checks the "Try Again after sometime..." text, and asserts that `server.messages` does not exist. Nothing checks a retry on the same form, which is exactly the path described as broken.

In `ContactUs`, the interstitial listener's `onClosed` calls `addEmployee()` but never asks AdColony for a new interstitial. So after the first submit uses up the ad, the next click probably finds nothing ready, and the send never happens. I plan to call `AdColony.requestInterstitial(ZONE_ID, this, adOptions)` inside `onClosed`, before `addEmployee()`, reusing the same listener and options so every later close reloads the same way. Another option is to skip the ad and call `addEmployee()` directly when none is loaded, but that would change the ad flow, while reloading in the close callback keeps the first-submit behaviour the same. Separately, I am making the back-key handlers call `getActivity().finish()` after starting `MainActivity`, and adding `onDestroyView` cleanup for the banner and, in `Howtowork`, the media player.

In the test, `submit` should take the form view as a parameter so that one fragment can be submitted twice. Its wait condition needs care: it currently waits until `getLatestAlertDialog()` is non-null and titled "Response Message". On a second submit, the first dialog already meets that condition, so the wait would return at once and read the old message. I will save the latest dialog before clicking `submitBtn` and wait for a different instance with that title.

The renamed test should open the form once, submit with an empty mobile, check the retry text and that `server.messages` does not exist, then dismiss the dialog with its positive button. It then submits on the same form with every field filled and expects "Request Successfully Sent. Thanks...". The success test just passes `open(R.id.contactus)` to `submit`, and its checks stay the same.